The code that restores saved screen state in InstanceStateManager holds the current collection or notification in a local variable called `auxRootObject`. Later rows that share its order are attached to that object as children. The name says nothing about this role, so anyone reading the restore loop has to trace several branches to learn that the variable is the parent of the current group. I want that variable to have a name that states its purpose, so the grouping logic reads clearly. Restore behaviour must stay exactly the same.

The restore loop reads saved rows page by page from `databaseInstance.getSavedStateList` and builds a flat `customFields` list. Some rows stand alone. Others belong to a group: a collection row or a notification row becomes the current parent. Song rows and ad rows that follow with the same context order are attached to that parent instead of being added at the top level. The variable holding that parent is `auxRootObject`. It is declared before the paging loop and survives across pages, so a group split by a page boundary still finds its parent. It is reset to null whenever `contextOrder` differs from `lastContextOrder`.

The problem is readability, not behaviour. "aux" suggests a throwaway helper. In fact this variable decides whether a song goes into `customFields`, into `CollectionObject.objects`, into `NotificationObject.songObject`, or nowhere, as under a broadcast notification. A name like `groupParent` says what it holds: the parent of the group currently being built. It also fits the comments already in the loop, which talk about the current collection or notification and about later rows becoming its children.

I am only renaming. I considered restructuring the branches, for example pulling the attach-to-parent logic into a helper. But that would change more than the naming complaint needs, and it could alter subtle cases, such as ads under a notification being dropped or song rows under a broadcast notification not being kept. Every use is local to this method: the declaration, the reset on an order change, the null checks in the song and ad branches, the three casts, and the two assignments in the collection and notification branches. All of them have to change together. Missing one would either fail to compile or leave a stale reference, so I will check that no mention of the old name remains in the method.

The edge cases all stay the same. The parent is still declared outside the do-while, so it still carries over between pages. The condition `lastContextOrder != contextOrder || groupParent == null` still sends orphan songs and ads to the top level. The celltype checks against `Utility.CELLTYPE_COLLECTIONBJECT` and `Utility.CELLTYPE_NOTIFICATION_SONG` are untouched. Artist rows and other cell types never touch the variable, and that does not change either.

The related edits elsewhere are the same kind of cleanup. They rename `notification` to `reply` in OptionsManager, fix the `ititity` parameter name to `identity` in two GetDataTask constructors, and rename the unused `urls` varargs to `params` in SyncManager's AsyncTasks. None of them changes logic, so nothing else in this method needs to move.

No existing test should need changes. If I add coverage, it should pin down the restore results rather than the name. Feed a saved list with a collection followed by same-order song and ad rows, with the group split across two pages. Check that those rows end up in the collection's `objects`. Check that a notification-song row receives the following song as its `songObject`. Check that rows after a new order appear as top-level entries in `customFields`.